The search view model starts loading the day's trends as soon as it is created, and nothing can observe the result. Screens and tests need the trends exposed as observable data that loads on the IO dispatcher when something watches it, ending in either the trends or an error.

Right now GoogleSearchViewModel's init block fires A0_2.o with d_2.IO and a GoogleSearchLoadCoroutine built from the view model. That runs the load at construction time, and its result lands nowhere a caller can read. I want the trends held as a LiveData built with liveData(d_2.IO), whose block calls the suspend load extension on LiveDataScope. This makes the load start when the data gains an active observer. The outcome is emitted into the same object a screen watches, so I don't need a separate field or any manual job handling.

Because load reads model.googleSearchTrendsApi and model.country, googleSearchTrendsApi has to stop being private. The loader also has to switch off the old trendsApi and locale names. Country stays Locale.getDefault().country. The sibling view model goes the same way with a typed TrendingState. Tests should pin down that an observed trends value ends as Success when the server answers, and as Error when it is down.